The order-details screen's data binding class no longer lines up with the binding base class it extends. The base class now names the contact-service view `tvContactService` and stores the text formerly called logistics info in a field called `title`, with a matching `setTitle` setter. Our subclass still refers to `contactServiceView`, `logisticsInfo` and `setLogisticsInfo`, so it no longer builds. Bring it back in line with the base class. The screen should behave exactly as before: the same text, the same contact-service visibility, and the same refresh when the value changes.

Today `OrderDetailsBinding` clears the tag on `contactServiceView` in its constructor. It sets that view's visibility from `waitPayGoneVisibility` when executing bindings. It overrides `setLogisticsInfo`, which stores into `this.logisticsInfo` and raises dirty bit 8L. In `executeBindings` it reads `this.logisticsInfo` into the local `text`. The base class `MineOrderDetailsBinding` now exposes `tvContactService`, a `title` field and an abstract `setTitle`, so all four of those references break. The same kind of drift shows up in sibling bindings too, such as `setCpCode` becoming `setQrTip` and the `ivStatus` and several `tv*` fields becoming `imageView3` and `textViewNN`. The cause is a shift in the base class's naming, not a change in behaviour.

The smallest correct fix is to rename the references and leave the logic alone. I will point the tag-clearing and visibility call at `tvContactService`, and rename the override to `setTitle` so that it writes `this.title`. I will also have `executeBindings` read `this.title` into `text`. I'm keeping dirty bit 8L, because the flag layout and the rest of `executeBindings` depend on it. I'm also keeping the `BR.logisticsInfo` branch in `setVariable`, now dispatching to `setTitle`. That way anything that still sets the variable by that id keeps working without touching callers. I could add a fresh `BR.title` branch instead, but it is unclear whether such an id exists. That needs a look before I rely on it.

A test should set the value through `setVariable(BR.logisticsInfo, …)` and check that it reaches `title`, raises bit 8L and ends up as the bound text. It should also check that `tvContactService` still follows `waitPayGoneVisibility`. Other callers of `setLogisticsInfo` across the project probably need renaming too, and I still need to check them.